XCatPartInfo currently carries a copy of the partition's column schema, even though no reader ever uses it. Because the object is Serializable and travels in XCatInputJobInfo, every partition needlessly drags its schema along with the job. The partition info should stop carrying the columns and keep only what the reader actually needs.

XCatPartInfo stores the XCatSchema passed to its constructor in a final partitionSchema field. Everything else it holds is reduced to class names, locations, properties, partition values and an id, so that it can be serialized inside XCatInputJobInfo. The schema is the one piece nothing consumes, and it probably makes up a sizeable share of each serialized partition. I'm dropping the field and its assignment, and no longer mentioning columns in the class comment. A serialVersionUID of 1L is still declared. Since the serialized form changes, old serialized instances won't be compatible, so I need to confirm none are persisted anywhere.

I'm keeping the partitionSchema constructor parameter and documenting that it isn't kept, rather than removing it. Removing it would force changes at every caller, and this way only the storage goes away. Before deleting the field I still need to check that nothing calls a getter for it, or reads it elsewhere. Any such getter has to go, and its callers need to fall back to the table-level schema. A test should build an XCatPartInfo, serialize and deserialize it, and check that the input format, SerDe, location and partition values come back intact.